When a wireless camera is being added, the reset-hint page tests only check that the Next button reads "Next". Nothing confirms that the page tells the user what to do: power on the device and wait until it starts. Nothing checks the "How to reset" link or the "The device has started" checkbox either. These strings should be pinned so that missing or wrong text on this step gets caught.

The existing test sets the add type to WIRELESS_IPC, sets up ResetDeviceHintActivity, and asserts only that sure_btn shows "Next". The rest of the page is untested. That leaves init_device_introduce_tv, the reset_tv link and device_started_checkbox unchecked, so a broken string or a view that never appears would not be noticed. I want one more test that builds the same camera case and asserts the visible text of all three views through the assertShows helper the other tests already use. Those three are the instruction, the way into the reset guide, and the gate before Next.

I fetch the content view once and pass it to each assertion, which needs the View import. Matching the other tests, I pin the exact strings: "Power on the device and wait until it starts.", "How to reset" and "The device has started". Other device types probably show different text on this page. For now I cover only the camera, as the existing test does, and leave the other types for later.